When the project is checked before making a video, the screen can misbehave or crash. The loading indicator, the invalid-music dialog and the jump to works are all driven from a background thread. The upload-progress event can crash when no progress dialog exists. A background executor is also left running after its task is submitted. UI work should happen on the main thread, progress updates should tolerate a missing dialog, and the executor should not linger.

Right now the tap handler starts a new Thread. Inside that thread it calls showLoading, then the synchronized checkProjectErrorInBackground, which runs checkAudioUseFul and then calls showMusicInValidDialog or jumpToWorks directly. All three touch views or start activities, so they run off the main thread, and that probably throws or behaves unpredictably. I'll call showLoading before starting the thread, since we are still on the UI thread there. Only the audio check stays in the background. The two outcomes get posted with runOnUiThread. The method stays synchronized, so repeated taps still run their checks one after another. Only the UI callbacks are posted, and those may arrive after the lock is released.

The executorService that runs fastRefineTask is never shut down, so its thread can outlive its use. Calling shutdown() right after submit still lets the submitted task finish, and it stops new tasks from being accepted. I should check whether this service is reused elsewhere. For event 134, dialog can be null if the upload progress arrives before the dialog is created or after it is released, so I'll guard setText. A test should confirm that the invalid-audio dialog shows on the main thread, and that a progress event with no dialog doesn't crash.